Screens that open bottom popups get their dp-to-pixel helper from a class named DensityUtil2. Callers should use one density helper class named DensityUtil instead. Every activity, fragment and Kotlin screen has to move to it so that there is one consistent utility.

In MoveBAckActivity the bottom popup is built once, when popupWindow is null. It is as wide as widthPixels and as tall as DensityUtil2.dip2px(this, 250f). Then the window is dimmed to 0.7. Many other screens call the same helper class under several method names: dpToPx, dp2px and getScreenWidth. So the name DensityUtil2 is spread through the codebase. The aim is to consolidate on DensityUtil. Here that means the import and the one call site switch over. The method name and arguments stay exactly as they are, so the popup is still 250dp high.

The other callers in the project (PosterEditActivity, the upload fragments, StoreShowActivity, KtSettingActivity and others) need the same switch. Otherwise they will break if DensityUtil2 goes away. DensityUtil must expose all four method names with the same signatures. That still needs a look. A useful check is that the popup height in pixels is unchanged, for example 750 px at density 3.0.